Our Robolectric tests each build the same fake phone by hand. VideoRecorderTest sets up a back camera, storage stats and permissions inline. SettingsTest has a near-copy of that camera that has drifted: it lacks flash and autofocus modes. SettingsTest and DevicesTest repeat the same permission grant, and every class clears the mic WAV property in its own teardown. VideoRecorderTest also writes WAV headers by hand, although a WAV writer already exists. I want one shared description of the phone's camera, storage, permissions and cleanup, so the tests agree on what the device is and stop drifting apart.

Today VideoRecorderTest's setUp does a lot of device building itself. It creates CameraCharacteristics through ShadowCameraCharacteristics and sets the lens facing, sensor orientation, active array, AE range, FPS ranges, max zoom, flash availability and AF modes. It attaches a stream map of 1920x1080 and 1280x720, adds the camera as "0" to the CameraManager shadow, and registers StatFs for external storage. It then grants camera, audio and storage permissions. It also writes a 3-second 440 Hz stereo tone by laying out a RIFF header byte by byte into a RandomAccessFile. Its tearDown calls Phone.reset and clears "boya.mic.wav". SettingsTest holds a private addCamera whose comment says it matches VideoRecorderTest, but it leaves out FLASH_INFO_AVAILABLE and CONTROL_AF_AVAILABLE_MODES. That is exactly the drift that copying invites.

The root cause is that the fake phone has no single home. Phone in the recorder test package already owns reset and the new-user flows, so it is the natural place. I'll give it a back-camera setup built from VideoRecorderTest's fuller version, with flash and AF modes included. That setup also registers free storage and grants CAMERA. I'll add a grant that covers the three permissions SettingsTest and DevicesTest both hand out: write storage, read storage and record audio. Phone.reset will also clear "boya.mic.wav". Then each teardown shrinks to a one-line call to reset, and no class can forget the property.

I could make Phone's grant also cover CAMERA, or have VideoRecorderTest call it. I'd rather keep the camera permission tied to the camera. A test that has a camera also needs the camera allowed, and a test without one shouldn't be granted it. VideoRecorderTest currently grants only record audio and write storage besides the camera. Calling the shared grant there would quietly add read storage. So I'll keep its explicit two-permission grant and just drop CAMERA from it.

For the tone, the project already has Wav.write(file, rate, channels, bits, pcm), which SettingsTest uses and which returns the file. The tone helper can fill a little-endian buffer of rate * 3 frames, four bytes each, with the same sine values, then hand it to Wav.write with rate 44100, 2 channels and 16 bits. It returns the file, so setUp can set the property from its path in one line. I still need to check that Wav.write writes a plain PCM header matching the old one: format 1, byte rate rate*4, block align 4. I also need to check that it truncates an existing file the way the old setLength(0) did.

SettingsTest's callers of addCamera need to switch to the shared camera. With that, their camera gains flash and continuous-video AF. I should check that nothing in the settings tests relies on those being absent, for example a flash toggle expected to be hidden. DevicesTest and SettingsTest switch to the shared grant and the one-line reset. A number of imports fall away: Rect, Range, Size, CameraCharacteristics, CameraManager, Environment, ShadowStatFs, StreamConfigurationMapBuilder, RandomAccessFile and Context in these files. Phone picks up the ones it now needs.

This is a test refactor, so the goal is no behaviour change. VideoRecorderTest should still find a back camera at 1920x1080 or 1280x720 and still hear the 440 Hz tone. SettingsTest and DevicesTest should pass with the shared setup. One case is worth keeping in mind: a test that sets the mic property and then fails. Reset now clears the property, so the next class starts clean regardless.